The profile media test and the profile test each keep their own private copy of the same helper. It fakes a finger on a view by sending a touch down, thirty moves and an up to the window. The two copies are identical except for their names, drag and touch. The duplication should go, so both tests share one finger-drag routine and cannot drift apart when it needs fixing.

Right now ProfileMediaTest has a private drag(root, view, dy), and ProfileTest has a private touch(root, view, dy) with the same body. It finds the middle of the part of the view that lies inside the window, clamping the bottom edge to root.getHeight(). It dispatches ACTION_DOWN there, then 30 ACTION_MOVE events spread over dy, then ACTION_UP at y + dy. With dy of 0 it works as a tap. I'll move that body into the shared Screens class as a public static drag, since the tests already import waitFor from there. The doc comment should mention the tap case.

Screens already has a touch, which ProfileMediaTest imports, so I won't reuse that name for the moved helper. The name drag avoids that clash. ProfileTest's calls, including the zero-dy tap on accountFollowers and the ±1500 list drags, get renamed to drag, and its now-unused SystemClock and MotionEvent imports go. ProfileMediaTest gains a static import of Screens.drag. The behaviour is the same, so the existing assertions, such as the header collapsing and returning and the followers list opening, should still pass unchanged.